The date-range picker callback in DateRangeListener uses opaque names. The parameter is `obj` and the cast result is `pair2`, so the handler is harder to read than it should be. Rename them to describe what they hold, the picker's selection and the chosen range, without changing how a custom range is applied.

Right now onPositiveButtonClick takes an untyped `Object obj`, casts it to a Pair called `pair2`, and stores it in fragment.customRange. Only after that does it call selectDateRange with the custom label and both Long ends formatted by formatUtcDate. The names say nothing about the data. `pair2` even suggests there is a first pair somewhere, and there isn't. I'll call the parameter `selection` and the Pair `range`. That matches how the existing comment describes the value. The same kind of cleanup is going into BitmapTarget.onResourceReady, where `obj` becomes `resource`, so the callbacks read consistently.

This is a pure rename, so the behavior has to stay exactly the same. customRange still gets assigned before selectDateRange, which keeps its toggle-off branch skipped, and both ends are still cast to Long before formatting. No callers are affected, because the parameter name isn't part of the override's signature. The useful check is that a repeated custom pick still applies, with both yyyy-MM-dd strings coming from range.first and range.second.